Opening the bottom sheet can crash. In BottomSheetHost, the handle content passed to modalBottomSheetLayout is turned into a Function3 with a checked cast, and Compose's composable lambda fails that cast. The sheet should open and show its tagged handle content without failing.

In BottomSheetHost I wrap SheetHandleContent(sheetTag, onSheetTagValue, hideSheet) in composableLambda and then do a checked `as Function3<Any?, Composer, Int, Unit>` on the result. Compose's ComposableLambda implements every FunctionN, but a checked cast to a FunctionN asks the object for its arity. A composable lambda reports 2, so the Function3 cast is refused. That is the failure. The block that composableLambda calls with three arguments has the same problem, because it also has to report arity 3.

The shared helpers handle both sides. asBlock3 adapts the SheetHandleContent lambda into a real Function3 object before it reaches composableLambda. asFunction then does an unchecked cast of the outer result to the type modalBottomSheetLayout expects. I want a consistent fix, so the Function4 and nullable Function3 casts in SheetHandleContent, SheetBodyContent and the title rows switch to asFunction as well. They have the same arity trap. The other composableLambda arguments to modalBottomSheetLayout, starting with key 1386083742, are probably worth checking for the same pattern. A test should open the sheet with a non-null tag and confirm that the handle content renders and that hideSheet can still close the sheet.